In the bottom tab bar of the main screen, every switch to another tab refreshes that tab's content and hides the back button, which throws away what the user was looking at. A refresh should happen only when the user taps the tab that is already open, as a deliberate "reload / go back to start" gesture.

Today TabSelectedListener implements TabLayout.OnTabSelectedListener. In onTabSelected(index) it looks up the fragment through activity.pagerAdapter.getFragment(index). If that fragment implements FragmentCallback, it refreshes it and hides the back button. Tabs that do not implement it are left alone. Because this runs on every selection, moving to a tab resets it. The tab bar now offers a separate OnTabReselectedListener callback. So I keep the same body and move it onto onTabReselected(int index) by implementing that interface instead. I don't add a check against the current pager item inside the listener, because the tab bar already decides what counts as a reselect.

The rule that only FragmentCallback fragments react stays as it is. The place where MainActivity hooks this listener into the TabLayout probably needs updating to the reselect registration, and I still need to look at it. Plain selection should keep being handled by the tab bar's own ViewPager syncing.

A test should pin down three things. Tapping the already-selected tab refreshes a FragmentCallback fragment and hides the back button. Tapping a different tab, or swiping the pager, does neither. Reselecting a tab whose fragment isn't a FragmentCallback leaves everything unchanged.